The custom glass dialog, where users add and delete their own drink quantities, does not build against the real AndroidX fragment and RecyclerView libraries or the app's own resource package. It overrides and calls short, unclear method names that the framework never calls. Because of this, the dialog's start, stop and create steps never run, and its list cannot report inserts or removals. The dialog should use the standard lifecycle, resource, string and list-update calls so that it compiles, shows correctly, and keeps its list in sync as glasses are added or removed.

Right now the dialog overrides H(), I() and T() and relies on L(), k(), n() and o(). From how they are used, they stand for start, stop, dialog creation, the host activity, the context, resources and string lookup. The adapter is notified through glassAdapter.a.d(...) and glassAdapter.a.e(...), and scrolling goes through getLayoutManager().E0(...). The R class is imported from app.R. None of these names exist on the AndroidX DialogFragment or RecyclerView APIs, so the class cannot compile as it is. Even if it did, a framework would never call H() or I(), and the observer would never be registered on EventBus. The sibling dialogs and the dashboard fragment are moving to the real types at the same time, so this file has to follow.

The mapping is mostly direct. H and I become onStart and onStop. I keep the order in which the observer is added after super.onStart() and deleted before super.onStop(), so no event arrives after the dialog stops listening. T becomes onCreateDialog(Bundle). L() becomes requireActivity() for inflating the layout and building the DialogBuilder. k() becomes getContext() for AppSettings.fromContext. n() becomes getResources() in updateListHeight, and o(...) becomes getString(...) for the three snackbar messages. The R import moves to com.lannero.drinkwaterreminder.R, which the dashboard fragment already uses.

Two spots need care rather than a rename. The layout manager is built as new LinearLayoutManager(1), but the real class has no constructor that takes just an int. The comment says the list is vertical, and a LinearLayoutManager built from a context defaults to vertical, so requireContext() keeps the behaviour. The scroll call E0(recyclerView, position) has two arguments. The real smoothScrollToPosition needs the RecyclerView, a State and the position. I pass null for the State, which the standard LinearLayoutManager probably ignores, but a custom layout manager would need a look. For the adapter, the delete path becomes notifyItemRemoved and the insert path becomes notifyItemInserted. That matches the glassList.remove and glassList.add calls right next to them.

The event object is read through name and data today. The rest of the project appears to expose these as action and payload on SettingsEvent, so update() reads those fields. I still need to check that SettingsEvent really declares them and that the posting side, postEventWithData, fills them. Otherwise every event comparison would throw a null pointer on eventName.equals.

Several edge cases stay as they are, and I should not disturb them. A delete with RecyclerView.NO_POSITION is skipped, so a stale click does not remove the wrong row. The insert index is newPosition - 1. A null custom-quantities setting is treated as empty. updateListHeight still uses a 52dp row and a cap of 5 rows, and in landscape it uses 42% of the screen height. The onCreateDialog body beyond the context and activity calls stays the same, including hiding the add button until valid input is typed. I also need to confirm that BaseDialogFragment now extends the real DialogFragment, or the new overrides will not resolve.

A test should pin down the lifecycle wiring. After onStart the dialog observes EventBus, and after onStop it no longer does. Posting a CUSTOM_GLASS_DELETED event with a valid position should shrink the list and the adapter count by one. A NO_POSITION delete should change nothing. A QUANTITY_LIST_UPDATED event should insert at newPosition - 1 and scroll without crashing on the null State. The invalid-input paths should show the localized snackbar strings. A landscape configuration should give the list 42% of the display height.